The request class `x` that sends a keyed value over the remote service is hard to read. Its fields have single-letter names (`k`, `e` through `j`) that say nothing about what they hold, and one of them, `h`, has the same name as the outer remote type. `send()` then copies every field into a local just to name it. The fields should carry meaningful names so the marshalling is clear, with no change in behaviour.

Today `x` keeps its constructor arguments in fields named `k`, `e`, `f`, `g`, `h`, `i` and `j`. `send()` only becomes readable because it first copies each one into a local named `id`, `key`, `source`, `extras`, `enabled`, `secure` and `service`. The field `h` holding the `Bundle` is especially confusing, since `h` is also the remote type whose inner class `x` extends. I plan to give the fields the same names as the constructor parameters, which are already the names the locals use. With that, `send()` can drop the copies and read the fields directly; only `timestamp` and `service` stay locals, `service` taken from `remote.service`. I prefer this to keeping the locals next to renamed fields, because the locals would then shadow fields of the same name for no reason.

One detail matters: the timestamp fallback currently reads a local `id`. After the rename, `id` resolves to the field, and `this.timestamp` still comes from the base class, so when `id` is null the call's own timestamp is still used. I am applying the same naming to the sibling request classes so they stay consistent. A test should check that the parcel contents and their order are unchanged, and it should cover both a null `id` and a non-null one.